Analytics calls in the order-actions listener (reorder and related buttons) use an older Branch commerce-event wrapper and an older tracking-event API. The rest of the app, including login and product reviews, is being moved onto one shared Branch event type and one tracker API. As long as this listener stays on the old ones, the old wrappers cannot be deleted and the same events are built two different ways. I want the reorder tracking event and the per-line initiate-purchase Branch events to use the shared API, with the same data sent as today.

Today, when reorder is clicked with analytics enabled, the listener fills `trackingEvent` with action ORDER_REORDER, category ORDER, the order total as value, and "ANDROID" in a `platform` field, then calls `analyticsTracker.track`. When Branch is enabled, it loops over the order's line items. On each pass it overwrites one reused `BranchUniversalObject`, wraps it in a new `CommerceEvent` built from `StandardEvent.INITIATE_PURCHASE`, sets the event currency from the shop's currency code, and calls `logEvent`. None of this is broken. It is simply written against types the rest of the app is dropping.

The shared tracking event has no `platform` slot. Login now puts "ANDROID" into `label` and calls `send`, so I do the same here. I also move the Branch code to `TrackedBranchEvent` with `StandardEventType.INITIATE_PURCHASE` and call `log` instead of `logEvent`. I keep `ContentSchema` and `CurrencyCode` from `app.branch`, because login still imports `CurrencyCode` from that package. I could leave a thin adapter that turns `CommerceEvent` into the new type, but that keeps a second path alive for no benefit. Changing the call site directly matches what the login and review callbacks do.

The behaviour should not change. Each line still gets its own event, built around the single shared object as it stands on that pass. The event currency still comes from the shop and the item currency from the order, so I leave that comment as it is. The comment about wrapping each line in a new event names the old class, so it needs the new name. The Klaviyo post and the order-id branch below it are untouched. I still need to check that `contentItems`, `setCurrency` and the basket-id setter exist on the new type with the same meaning. Any other file that still imports `CommerceEvent` or `StandardEvent` also needs a look before those can go.

A test should pin down three things. First, reorder sends exactly one tracking event through `send`, with action ORDER_REORDER, category ORDER, value equal to the total, and label "ANDROID". Second, with Branch enabled, each line item logs one INITIATE_PURCHASE event holding a single content item whose metadata carries that line's rounded price and the order's currency. Third, the event currency is the shop's, and it is logged with the application context.